The live module's list adapter still relies on the old app-side types. Its room and action item models, its tracking helper and its tap callback have all moved to the shared SDK, where they carry different names. As a result, tapping a room or an action tile in the live list no longer builds or dispatches against the SDK. The adapter needs to move to the SDK types and tracking so that taps keep their current behaviour: a room tap tracks the click, posts the feed-click event and opens the voice room, and an action tap opens the channel page.

Today `LiveAdapter` overrides `onItemTap` and switches on the item type. For a `LiveListModel.RoomItem` it calls `TrackHelper.trackClick` with the channel, the page title, the `track_element_click_live_room` string, `item.trackInfo` and an empty string. It then posts `kyLiveFeedItemClick` on `LiveMirrorBus` with `roomId` and routes to `/live/voice` with `roomId` and `roomName`. For an `ActionItem` it routes to `/live/channel` with no extras. The holders and the sub-fragment are moving to `LiveFeedItemModel`, `LiveActionModel` and the SDK base classes, so this adapter has to follow or the item types won't match.

I'll rename the override to `onItemClick`, since that is probably the callback the SDK adapter base exposes, and keep the `super` call first. Room items become `LiveFeedItemModel` and action items become `LiveActionModel`. Tracking goes through `TrackReporter.trackElementClickWithChannel` with the same argument order. The new model has no `trackInfo`, so I pass `item.roomID` in that slot. That changes what gets reported, and I should confirm this is acceptable. The field is `roomID`, not `roomId`. The route extra key stays `"roomId"` so the voice page keeps reading it. `roomName` keeps its name. The navigation order and the event name stay the same.

Any other item type should still get only the base handling. A test should check three things. First, a `LiveFeedItemModel` tap fires tracking, then the bus event with `roomID`, then navigation with `roomId` and `roomName`. Second, a `LiveActionModel` tap opens `/live/channel` with no extras. Third, any other item type triggers none of these.